When the camera flash is used, the flash particle is meant to appear just in front of the eyes of each player within 20 blocks. Instead, every nearby player causes a flash at the eyes of every player on the server, including players far away. This multiplies the particles with player count and shows the flash to people who were never near the camera. The flash should appear once per run, directly in front of each nearby player's own eyes, and nowhere else. The four repeated runs should behave the same way.

Camera_FlashProcedure issues the same particle command four times, once in each `world instanceof ServerLevel` block. Each command source is built at (x, y, z) with permission level 4. The command selects `as @a[distance=..20]` and then `at @a`. The `as` part correctly narrows the executors to players within 20 blocks of the source. The `at @a` part then forks each of those executors onto the position and rotation of every player in the game. So `anchored eyes positioned ^ ^ ^0.1` resolves against all players, not only the nearby one. With N nearby players and M players overall, each run spawns N×M flashes, and players outside the radius get one too. `at` probably also carries the dimension, so players in other dimensions are likely affected as well.

The fix is to anchor on the executor itself by changing `at @a` to `at @s`. Each nearby player then gets exactly one particle, 0.1 blocks ahead of their own eyes along their own facing. I prefer this to narrowing the second selector, for example `at @a[distance=..20]`. That would still cross-multiply nearby players and place flashes in front of the wrong faces. Building the positions in Java would be a bigger rewrite of something the command already expresses. All four copies carry the same string, so all four need the change. Otherwise some runs would still spread the flash. The setblock and fill light placement that follows keeps its current form.

On testing, UseItemsTest checks the exact command text the procedure runs. It currently expects the `at @a` form four times, so its expected string has to change to `at @s` while the count of 4 stays. Ideally a test would also place two players, one inside and one outside the 20-block radius. It would then check that only the inside player receives a single flash per run.